Clean up a small piece of redundant code in the `Contains` function. Both evaluation paths cast the value to `java.lang.CharSequence` with the full package name, which is needless noise. This is part of a wider tidy-up of the function classes so they read consistently. Behaviour must not change.

In both places where `Contains` handles a `String` target, the code casts `value` to `java.lang.CharSequence` before calling `String.contains`. Anything in `java.lang` is imported implicitly, so the full name adds nothing. I'm writing the plain `CharSequence` instead, in both spots so they stay identical. I need a quick check that no other type named `CharSequence` is imported or declared in this package, since that would change what the short name refers to. The rest of the logic stays exactly as it is: the array element match via `Objects.equals`, the map key-only check, and the null handling.

Related cleanups are going into sibling functions at the same time. `ExtractTime` drops a needless `String.format` and an unused local. `AryJoint2String` drops two redundant `(String)` casts. `ToTime` drops two dead initialisers. No test should need to change. Existing substring tests should still pass, and a non-null value that is not a `CharSequence` on a `String` target should still throw `ClassCastException` as before.